The message screen's activity uses misleading names that make the code hard to follow. The backing list of messages is called mDeviceList, as though it held devices. A local LinearLayoutManager variable shares its name with its class. Both network callbacks name their result "account", which also shadows the activity's own account field. A maintainer reading the reply or removal logic has to keep remembering what each name really means. Please rename these so each name says what it holds. Behaviour must stay exactly the same: loading, replying, opening details and removing items after a reply.

The activity keeps one List<MyMessageBean> that the adapter is built from and that is filled in place. The comment above it stresses that the instance is shared by reference and never reassigned. The list is named mDeviceList, but every use treats its entries as messages. getList appends results from myxx. The item-click handler reads getCommentOneVO or getCommentTwoVO to set the reply hint, and the ll_item branch passes getId as "dynamicId". The send handler builds the pl call from the same entry, and plTwo's success callback removes the replied item and notifies the adapter. The name probably carried over from another screen, and it misleads anyone reading these paths.

There are two more naming problems. In the setup code, a local variable is called LinearLayoutManager, the same as its type. The next line, LinearLayoutManager.setOrientation(LinearLayoutManager.VERTICAL), therefore reads as if the variable and the class were the same thing, even though it works. Both ACallback implementations name their parameter "account" while the activity has an AAccount field called account. Inside onSuccess, that field is shadowed. In getList, the parameter is really the fetched list of messages. In plTwo's callback it is the new second-level reply. Anyone touching those callbacks later could easily reach for the wrong "account".

I plan a rename only: mDeviceList becomes mMessageList, the local layout manager becomes layoutManager, and the callback parameters become messages and reply. I don't want to restructure anything at the same time, even though the code invites it. Examples are the repeated mMessageList.get(itemPostion) lookups, the misspelled itemPostion, and the duplicated show-keyboard calls in both branches of the hint logic. Folding those together would mix behaviour risk into a change that should be purely mechanical and easy to review. I also leave the account field alone. Its name is accurate, and only the parameters hiding it are wrong. Once the parameters are renamed, the field is no longer shadowed in either callback.

Because the list field is private, the rename stays inside this class. Still, I need to catch every use so none is missed: the adapter constructor, the click handler, the send path, getList, and the removal plus notifyItemRemoved and notifyItemRangeChanged sequence. The range count, mMessageList.size() - itemPostion, must read the renamed list after removal, exactly as before. LinearLayoutManager.VERTICAL still refers to the class constant, now without ambiguity. In getList, both the null check and the size check move to messages. The existing rules stay as they are: a null result leaves the list untouched, an empty result still notifies, and results are appended.

A textual rename can still go wrong at the edges. I should make sure no other class reaches mDeviceList through reflection or a same-named accessor, though private access makes that unlikely. I should also make sure the comments still read correctly. The comments describe behaviour, not the old names, so they need no edits.

Tests should confirm that behaviour has not moved. The adapter must receive the same list instance that getList fills. A successful myxx response must append entries and refresh the adapter, and a null response must not. Tapping linlay_del must set the hint from the first-level commenter when present and from the second-level one otherwise. Sending must pass the matching user id, and a successful reply must remove exactly the tapped row and notify the following range. Tapping ll_item must still put the id into "dynamicId" as a String.